The test sources use two-space indentation, while the rest of the project's Java code uses four spaces. BaseViewModelTest and the other test classes, such as FactoryExceptionTest, Job02SignInTest and Job06CoursewareTest, should be reformatted to the project's four-space style. This keeps the code consistent and keeps future diffs free of whitespace noise. No test behaviour should change.

BaseViewModelTest has a single test. It builds an anonymous ActivityViewModel and checks handleError: it returns true for an HTTP 400 with a JSON body, for UnknownHostException and for ConnectException, and false for an IllegalStateException. The method body is indented two spaces per level and its continuation lines four. I want four spaces per level and eight for continuations, the same style the companion test files are moving to. The whitespace is the only problem. The logic is fine.

I will leave the statements, literals and assertion order exactly as they are, so the test checks the same thing it did before. I considered tidying other things while I'm in the file, like the deprecated ResponseBody.create argument order. I'm holding off because mixing a behaviour or API change into a reindent makes review harder. The other test files get the same mechanical treatment. Running the suite afterwards should show the same results as before, since nothing outside indentation changes.